The block-list database class exposes far more than callers need: table and column names, the helper class, and return values nobody uses. The call blocker looks up columns through those internals. Narrow the class to what callers actually use, without changing which calls and messages get blocked.

Today isBlocked finds each column by calling getColumnIndex on a name it pulls from database.columnName(), then reads the number and the requested flag. The only contract the caller needs is the position of columns in the getData() cursor: [0] is the number, [1] the message flag, [2] the call flag. Once the KEY_ constants and DBHelper become private, reading by position keeps isBlocked independent of the schema names. The doc comment should say plainly that the index refers to getData()'s columns and that column 0 is the number. I still need to check whether anything else calls columnName().

I also want to drop the early return for a null number. I believe PhoneNumberUtils.compare treats a null argument as not matching a non-null stored number, so the loop probably reaches the same result. That needs confirming before I rely on it.

Making open() and createEntry() return void means I have to check that no caller chains on open() or uses the insert id. A test should cover a stored number that matches loosely, with only the call flag set. It should be blocked for calls and not for messages. A null number should also return false.